The video details controller still reports plays through the statistics manager's old calls, one to start a record on playback and a separate one to attach the category. It should use the manager's current play-reporting API, so details-page plays keep being counted with their film category.

Today `DetailsVideoController` splits the reporting. `start()` calls `statisticsManager.startRecord` with the key from `ToastUtils.getStaticsKey(fid, 3)`, and `setFilmInfo` calls `setCategory` with the same key and `filmInfo.category`. Related files are moving to renamed helpers (for example `setScoreText` becomes `showFilmScore`, and `getFilmScore` becomes `getGradeText`). The statistics manager probably now takes the key and category together in a single `addPlay` call. I'll use that call in both places, keeping the same key, the category and the null check on `filmInfo`.

One edge case needs a look. `setFilmInfo` followed by `start()` now reports the same key twice. I need to check what `addPlay` does when a key repeats, so that one playback isn't counted as two. Other callers of `startRecord` or `setCategory` elsewhere probably need the same update. A test should assert that starting playback after setting a film records the fid-based key with its category, and does nothing when `filmInfo` is null.